The remove-ads buy button and the toolbar's expanded-menu collapse click in the shared click dispatcher no longer match the screens they serve. RemoveAds now keeps a BillingClient instead of a billing helper, so the buy tap must go through that client. Tapping buy once the price is loaded should still start the purchase, and the toolbar click should still collapse an expanded item.

Today, action 1 in DispatchClickListener casts the target to RemoveAds. When billingReady is set, it calls listener.billing.launchPurchase with a BillingListener of kind 29. Otherwise it shows the cached-price toast. RemoveAds now holds a public billingClient built in onCreate and has no billing field, so that call cannot resolve. I am switching it to listener.billingClient.startConnection with the same BillingListener(this, 29), so kind 29 handles the rest once the client is connected. The not-ready toast branch stays as it is. I still need to check that BillingListener kind 29 really launches the flow for RemoveAds.

The default branch reads toolbar.mExpandedMenuPresenter, and that field probably no longer exists on this Toolbar. Building a new presenter.ExpandedViewPresenter(toolbar) instead means overflowButton is never null, so the null guard becomes redundant. Whether a click does anything then depends on the constructor filling expandedItem from the toolbar, which still needs a look. A test should check that buy starts the connection only when billingReady is true, and what the toolbar click does with and without an expanded item.